The journey shown for a single section of a connection no longer fits the journey contract used elsewhere in the app. It still implements a separate section interface and uses the old names for loading, product numbers and names, directions, polyline and last-passed stop. It also reads response model fields as non-null even where they are declared nullable. I want a connection section to act as a normal journey, so shared journey screens and lists can use it directly. It should report that it covers only part of its journey, and whether it is cancelled, consistent with its problem state.

Right now ConnectionSectionJourney extends TalnolorJourney and also implements SectionInfo. Several of its overrides exist only for that interface or use older journey names: loadData, getLastPassedStopIndex, getProductNumbers, getProductNames, getDestinationNames, getSectionId, getPolyline and setPolyline, plus getDestinationName, getGisContext, isFixed, getStops and hasPolyline. The journey side expects loadJourney (with a nullable callback), getBaseStopIndex, getNumbers, getNames, getDirections, getNote and getRouteSegments/setRouteSegments. So I rename the overrides to those names and keep the bodies. getNote returns section.id, and getRouteSegments returns the polyline field.

I am dropping SectionInfo instead of keeping both interfaces. JourneySection drops it in the same step, so that interface is probably going away. The methods that only served it become plain public functions rather than being deleted. These are getDestinationName, getGisContext, isFixed, getStops and hasPolyline. Some callers may still use them on the concrete type, and I should check their call sites. Keeping them costs nothing.

The element types change as well. stops becomes List<Any?> instead of List<ListItem?>. The product and attribute ranges now use RangedValue with StopRange<Any> instead of ListEntry with an untyped StopRange. The range logic stays the same: product names and numbers are still split at stops whose dProdX matches the running index or at the last stop. Remark attributes of type A still get a range only when both ends resolve and the range covers less than the whole stop list.

Most of the remaining work is nullability. The HCI model now exposes jny, dep, arr, dist, pos, polyG, prodX and dProdX as nullable. Where the code already checks for null, as in getDistance, getPosition, the polyG assignment and the approxDelay lookup, I use !! after the check. In getProblemState I switch to safe calls. A missing dep or arr then yields null, which does not equal false, so the rule in the comment holds: only an explicit false flag means cancelled. Some spots assert without checking first. The constructor's jny!! assumes callers only build this for sections that have a journey, which walk or transfer sections may not. prodX!! and the dProdX!! for non-final stops assume the feed always sets them. parseDate(connection.date)!! assumes a parsable date. I should confirm these with the callers. If they do not hold, the code now fails with an NPE where it used to pass null along.

I am adding two journey properties. isPartial returns true, because a section's stops are a slice of its journey's stops. isCancelled is defined through problemState == CANCEL, not from the raw flags, so the two can never disagree.

Tests should cover these cases. isCancelled should be true when dep.dInR is false or arr.aOutR is false, and false when the flags are true or null, or when dep or arr is missing. isPartial should always be true. getDistance should return -1 when dist is null, and getPosition null when pos is null. Product name and number ranges for a journey that changes product mid-way should give the expected stop bounds. The last range should keep the previous product. getNote should return the section id. getRouteSegments should return null when polyG is absent and change after setRouteSegments.